MenuScreen's internals use meaningless names: the per-entry labels sit in a vector called ids, and parameters are s, s1, s2 and so on. Give the fields and parameters descriptive names so the menu code is readable. Behaviour must not change, and the canvas test must keep passing.

MenuScreen keeps three parallel vectors. addItem puts its first argument into ids, its second into items and its third into tags, and the javadoc says the first argument is the text drawn in the list. So ids really holds display names, and I am renaming it names. I am also renaming addItem's parameters to name, file and tag, setLayout's to titleBH, px, py, btnH and btnW, and collectItemsByTag's to list and tag. setLayout still ignores px and py, as it does today. The names field is also read in selectNext and in the wrap-around branch, so those references change with it, as do the constructor and the parallel-vector comment.

MotoDemoCanvasTest reads the private field by reflection through get(menu, "ids"). After the rename that lookup would fail, so both assertions need to ask for "names". The test should still check that pt-BR gives exactly Todas and Textos and that de-DE falls back to eight entries. That confirms the rename left the loading and locale behaviour unchanged.